The test helper that gives Robolectric tests a running PlayerMediaBrowserService creates the service and hands its binder to MainActivity's media browser, but it never destroys that service. Its player and media session therefore outlive the test that made them and can leak into the tests that run after it. Tests need a way to tear down the service they bound before they finish, so that each test starts clean.

Right now bind() calls Robolectric.buildService(...).create().get(), registers the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and then throws the controller away. Nothing can ever call destroy on that service, so its onDestroy never runs. That matters now because the navigation tests are starting to actually play through the service, which means a live player and session stay behind after each test. I'll keep the ServiceController in a static field, and add a static unbind() that destroys it if one is held. It clears the field before calling destroy, so a second call, or a call when nothing was bound, does nothing.

I'm using a static rather than handing the controller back from bind(), because existing callers already expect bind() to return the service, and the tests can just call unbind() in their @After. The order of teardown matters. The service goes first, then the main looper is idled so the activity can take its last session updates, and only then are the activity's pause, stop and destroy called. This holds across tests only because unbind() clears the static field, which Robolectric does not reset per test. Each test using the helper should check that the session is released and that the following test is not disturbed.